The download badge controller refers to its helper types by short, opaque names: the immutable state sets, the subject that tracks whether the badge is enabled, and the list wrapper used when reading the renderer's download states. Nobody reading the class can tell what these types are or how they relate to the same types in other classes. I want the controller to use the same descriptive type names the rest of the project is moving to, so it reads consistently and is easier to maintain. Behaviour must not change at all.

Today the controller builds three static groups of PlayabilityState values (transfer active, error, waiting) through factory calls r, v and t on a type named befh. It rebuilds downloadStates in the bind path with befh.o wrapping a new bhbu over renderer.e and MusicDownloadBadgeRenderer.a. The enabledSubject field is a ccmt created with ccmt.at(false). None of these names says anything about purpose, and the same types appear under the same opaque names elsewhere, such as the scroll anchor tracker, the service factory and the library browse fragment. So I want one consistent rename, not a local alias.

The plan is a type-only rename. befh becomes CacheFactory and ccmt becomes BooleanSubject. bhbu is really the protobuf internal list adapter, so I import it from com.google.protobuf.Internal and use ListAdapter. I keep the factory method names r, v, t, o and at exactly as they are. The argument order in each call also stays the same, because position matters to these factories. Renaming methods or reordering arguments would mix a readability change with a risk to behaviour. The 'true shows the icon view' logic and the layout setup stay as they are.

Both downloadStates and enabledSubject are public, so any class that reads them or passes them along has to agree on the new type names. That is why the rename goes across every class that uses these types in one pass, and it includes the dagger factory casts to BooleanSubject. I still need to check that no stale references to the old names remain in the files I haven't touched yet. For verification, a successful build is the main check. A light test should confirm that enabledSubject starts out false, and that each of the three state groups still matches the same PlayabilityState values it did before.